Three things go wrong in the game canvas. The battle-mode fade over black is not bounded, so its alpha keeps rising or falling past the valid range. The script waits for the shake and flash screen effects are paired with the wrong effect, so those commands stall or end at the wrong time. Reopening the about screen keeps its old scroll position instead of starting at the top.

In battle mode the overlay alpha is battleTurn shifted left by 24. On scene 0 it goes up by 10 each frame, and on scene 1 it goes down by 10, with no limit either way. Once it passes 255 it carries beyond the alpha byte, and below 0 the value turns negative, so the fade breaks. I'll clamp at each step: at most 250 going up, since steps of 10 from 0 land there, and at least 0 going down. Clamping right where the value changes fixes it without depending on where battleTurn gets reset. I'll also rewrite the comment to state the range.

In the script wait switch, case 1 checks isSpriteHidden and calls stopShake, and case 2 checks isImageHidden and calls stopFlash. Those pairs look swapped. Case 1 should wait on isImageHidden and stop the flash, and case 2 should wait on isSpriteHidden and stop the shake. Each case still calls advanceScript. The about opener sets aboutOpen and splashDone but never resets aboutScroll, so I'll set it to 0 there. A script test should run each screen effect to completion and check that its flag clears and the script ends.